Java callers of the Kotlin form model cannot read some of its properties as plain fields. Fragment code reads `formModel.count` directly, and tests need the listener and banner config. These should work from Java without accessor calls so the Java fragments and tests compile against the Kotlin model.

FormModel is a Kotlin class, so `formType`, `listener`, `formConfig` and `count` are exposed to Java only through generated getters and setters. BaseFormFragment reads `formModel.count` as a field when it computes visited pages and completion, and that cannot compile against a property. The other Java call sites for properties like the hints and pages are being changed to use accessors such as `getHintRequired()` and `getPages()`. These four are different. Callers probably read or assign them directly, the listener from test code or adapters included. So I'll expose them as real public fields with @JvmField instead of rewriting every Java reference.

`submitted` is `open`, and @JvmField can't go on open properties, so it stays a property. That is fine because I'm only touching these four. The doc comment still holds: `listener` and `formConfig` aren't written to the parcel, so a restored instance has them null. I still need to check Kotlin subclasses for overrides, and Java code for `getCount()` or `setListener()` calls, which would break once the accessors are gone. A test should build a form, set `listener` and `count` from Java, and check the completion calculation against `getPages().size() - 1`.